The generated mob and weapon classes carry dead local variables: coordinates, world and entity aliases that are computed and never used. This clutters the event handlers, triggers unused-variable warnings, and makes it harder to see what each procedure actually receives. The handlers should build their dependency maps directly, with procedure behaviour left unchanged.

In the shadow mob's death handler I compute x, y and z, then alias field_70170_p into a local `world` and `this` into `entity`. Only the coordinates and `world` go into the dependency map, so `entity` is never read and `world` is just a one-use alias. The collision handler func_70100_b_ is worse. It computes x, y and z, which never reach the map. It also copies the EntityPlayer parameter into `sourceentity1` only to put that copy under "entity". I can put field_70170_p straight into the map and pass `sourceentity` directly. The keys and values handed to MCreatorShadowMobDies and MCreatorShadowPlayerCollidesWithThisMob stay identical. In the death handler I keep x, y and z, since they are real dependencies.

The same dead-locals pattern shows up in the other mobs and in the sword and spear item classes. Where `World` stops being referenced there, its import has to go too. In this file I should check whether the World and Entity imports are still used elsewhere before deciding to drop them. A test should confirm that each procedure still receives the same set of keys with the same values.